The home banner click listener still goes through two awkward calls. It gets the activity for the live entry controller through a static getter on HomeNewFragmentV2. It shows the unsupported-page-type toast through an unclear Jva helper. It should use the fragment's own getBaseActivity and the project's shared ToastUtils, like the rest of the app.

Today, when a live banner click passes the checks, HomeBannerClickListener2 replaces the static HomeNewFragmentV2.sharedHelper with a new LiveEntryController. It builds that controller from HomeNewFragmentV2.getBaseActivity(this.fragment), a static accessor that takes the fragment as an argument. Any other banner type shows R.string.un_support_page_type through Jva.showToast. The name Jva says nothing about what it does. Other code in the project, such as the live login callbacks and the pay result activity, shows toasts through ToastUtils.showToast.

I will call getBaseActivity on the fragment instance and switch the toast to ToastUtils.showToast. I leave the rest of the flow alone: the static shared helper still gets replaced on each accepted click, and tracking still runs afterwards. I still need to check that getBaseActivity is reachable on the fragment from this class, and that ToastUtils has an overload that takes a resource id. A test should check that an unsupported type still shows that string and that tracking still runs.